Activities that one Robolectric test launches through the shared test backend are never torn down. They stay alive into later tests and keep reacting to events those tests post, which can make results depend on test order. Each test should end with its screens closed.

Today, TestBackend.launch builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. The test classes use EventBus, and a screen that is never destroyed probably never unregisters. Once a later test posts an event, these leftover activities react to it. I want the backend to keep every controller it creates and to offer one call that tears them all down.

I'll store the controllers in a list inside launch. The new close call walks the list in reverse, so the most recently opened screen goes first, like a back stack unwinding. For each one it runs pause, stop and destroy, then clears the list. I wrap each teardown in runCatching. A screen may already be finishing or destroyed, or its onDestroy may throw, and one bad teardown shouldn't block the others or hide the test's own failure.

Putting this in a shared @After is better than making each test close its own activities, because assertions can fail partway through a test. So every test class (H5Jobs, SearchJobs, StartFlow, AccountJobs, MessageJobs, ImJobs) gets an @After that calls it. Activities built directly with Robolectric.buildActivity in tests like ImJobsTest still need a look, since they don't go through this list. A useful test: launch a screen, close it, post an event, and check that the screen no longer handles it.